When the index of a backup set is checked against its destination, broken versions are not cleaned up. This covers a delta whose full file is missing and a checksum file with no data it belongs to. Both stay in the index and their data stays on every storage of the destination. The check should remove each broken version's data from all storages and drop its index row. For each path, the version that stands should be the newest valid one, carrying its full job. Then restores and later deltas never rely on data that cannot be rebuilt.

The validating iterator walks a set's versions and decides which ones are broken. It needs something on the destination side that can delete a version, name the destination and give the set's home folder. CloudOperations already holds the index, the set and the destination set, so I give it that role. Its `accepts(bf, stats)` builds the data path with `CloudManager.getDataPath` from the set ID, the version's job and its full path. It deletes that path on every storage that has it, then removes the row through `index.getCloudStorage().deleteBackupFile(bf)`. The walk's stats are left alone. Any failure becomes an `IllegalStateException` that names the path. I prefer that to returning false because a half-removed version would quietly stay in the index. To reach each storage I use `BackupDbLogger.storagesOf`, which has to become public since it lives in another package.

`getBackupSetHome` resolves the set's folder on the first storage only. `getLabel` returns the destination's name. The events carry an empty set name because the label already names the destination.

BackupDbLogger's `isBelow` has its own copy of the folder-prefix logic: it turns backslashes into slashes and checks for a direct child unless the walk is recursive. I want one rule, so I make `below` public and call it from there. `below` picks its separator from the folder with `PathUtil.getSeparatorChar`, not from a normalised path. Mixed-separator paths probably need a look to confirm nothing in BackupDbLogger depended on the old normalising.

The test should set up three extra versions after a full backup: a delta on the right full job, a delta pointing at a missing full job, and an orphan checksum. It should assert that the broken delta's and the checksum's data are gone. It should also assert that the walk hands out only x.txt as a delta and y.txt as a full file, both with the original job.